The KDoc comments on the tests in the catalogue download test class start with "Job 1:" and "Job 2:". The same labels appear across the other test suites. These numbers point to a list the code does not contain, so readers get no meaning from them. The comments should just describe the behaviour each test checks.

Two tests in this class carry "Job N:" prefixes in their KDoc. They are downloadAfterLoginGoesThroughThePhasesAndStoresTheCatalogue ("Job 1") and refreshFromMoviesKeepsTheCatalogueUntilTheNewOneIsStored ("Job 2"). The numbering is local to each file. AutoUpdateTest also has a "Job 3", and the Movies and Series screen tests have their own Job 1 through 8. So the numbers don't map to anything shared, and they age badly whenever tests are added or reordered. I'll drop the prefix and keep the rest of each sentence.

The sibling test classes need the same cleanup so the style stays consistent. In a few of them the prefix carries more than a number. "with the offset mend" and "the paging mends" will go. "(with Config)" has to be reworded into the sentence rather than simply cut. Only comments change. Test names, assertions and fixtures stay exactly as they are, so no new test is needed and the existing suite should behave the same.